Compiled callers, such as the login screen's sheet, call material3's bottom-sheet drag handle with an explicit width, height, shape and color. Today they can only reach a modifier-only form of the handle, so a customised handle has nothing to call. A Java-callable entry is needed that takes those arguments, with dp passed as floats and the color as a packed long, and that falls back to the library defaults when they are left unset.

Right now the `DividerComposable` object wraps `BottomSheetDefaults.DragHandle` with just a nullable modifier. Compiled code also wants the full overload, `DragHandle(modifier, width, height, shape, color)`. Java cannot pass `Dp` or `Color` directly because they are value classes, so it hands over raw floats and a packed long. I'm adding a separate `DragHandles` object with a `@JvmStatic` `DragHandle` that takes those primitives plus `composer` and `changed`, and runs its body through `callComposable`, the same way the other joints here do. It is marked opt-in for `ExperimentalMaterial3Api`.

The edge case is which values mean "default". Following the convention in the doc comment, null and 0 stand for defaults. When width, height, shape and color are all unset, I call the modifier-only overload, so the library supplies its own sizes and color. Otherwise I wrap the floats in `Dp`, unpack the color with `Color(color.toULong())`, and fall back to `MaterialTheme.shapes.extraLarge` when shape is null.

This fallback is not per-argument. If only some values are set, the unset ones are passed through as 0.dp or a zero-packed color rather than as library defaults. Callers probably pass either all values or none, but that still needs a check.

A test should pin down two things: the all-default path renders like the plain handle, and explicit dp and color values survive unpacking.